On the agency payment information screen, tapping the confirm-payment button shows "确认收款成功" and closes the screen as soon as the request is sent. It does this whether or not the server accepts the request, so a failed confirmation looks like a success. Network errors on this screen, both when loading details and when confirming, are also swallowed without any message. Success should be reported only when the server confirms it, and failures should show the user why.

Right now otherViewClick calls getAcknowledgement(id) and then shows the success toast and calls finish() straight away. The Retrofit call is asynchronous, so the toast and finish run before any answer comes back. In getAcknowledgement's onResponse, the branch for code "200" is empty, and there is no else branch. The onFailure callbacks for both the details request and the acknowledgement request are also empty. I'll move the success toast and finish() into the "200" branch. For any other code, I'll toast the server's getResult().getMessage(). Both onFailure handlers will toast t.getMessage(). I'm putting the reaction inside the callback instead of adding a flag or some other way to wait on the click path, because the callback is the only place that knows the outcome. The comment in otherViewClick and the javadoc need updating to match.

Some edge cases remain. If the response is not successful at the HTTP level, the screen still stays silent. A null body would still throw. t.getMessage() can be null, and ToastUtils probably needs to cope with that; the sibling screens pass it in the same way. The handler still uses the id from the details response. A test should check that finish() is not called until a "200" answer arrives, that a non-200 answer shows the server message and keeps the screen open, and that a network failure shows the error.